Callers read the shared dispatch key through several different accessors on DispatchKey (value(), seed() and get()), depending on the class. I want every dispatcher to use one accessor name, so the key has a single, obvious entry point and the scattered aliases can go away.

In this view, both dispatchStatic and dispatchInstance reduce the incoming key with key % (0xa00ffc5f ^ DispatchKey.value()) and switch on the remainder. Other dispatchers follow the same pattern but call it differently: RegisterSamsungPayView uses DispatchKey.seed() and AppLifeHomeRepository uses DispatchKey.get(). That leaves several aliases for what is presumably one value. I am moving every call site to DispatchKey.key(). I am not keeping value() as the canonical name, because then the seed() and get() callers would still differ, and one neutral name is easier to search for.

The risk is in the values. key() must return exactly what value(), seed() and get() return now. If it does not, every remainder shifts and each case label routes to the wrong body. I still need to check the DispatchKey class itself and the callers I have not yet edited before removing the old accessors. Negative codes still give negative remainders and fall to the default branch, as before. A test should pin that several known codes land on the same case before and after the switch, for instance returning amountInput for the instance dispatcher's case 1.